The unabsorbed-fee calculation action carries some needless clutter that makes it harder to read and maintain. A public static helper that builds an SQL "in (...)" string from a list of ids has an unclear, numbered name that says nothing about what it takes. The delete statement that uses it appends an empty string for no reason. Elsewhere there are casts to DynamicObjectType and to Long that add nothing, and an import that exists only to serve one of them. This should be tidied up without changing any behaviour.

Right now `deleteUnAbsorbEntryData` builds its delete against t_sca_unabsorbentry by calling `getInStringFromSet2(list)` and then appending `""`. That trailing concatenation has no effect. The helper's name ends in "Set2" even though it takes a `List<Long>`, so the name misleads anyone reading the call. I want to rename it to say it works on a list and drop the empty concatenation. The helper returns null for a null or empty list. That behaviour stays as it is, so a caller passing an empty list would still get "in null". Any guard against that belongs at the call sites and is outside this cleanup. Because the method is public static, I still need to search the project for other callers before renaming. If any exist, they have to be updated too, or the build breaks.

Two casts are also noise. `BusinessDataServiceHelper.load` receives the `MainEntityType` from `EntityMetadataCache.getDataEntityType("sca_calcresult")` wrapped in a `(DynamicObjectType)` cast. I believe `MainEntityType` is already a subtype of `DynamicObjectType`, so the cast can go. Once it does, the DynamicObjectType import has no other use, and leaving it would only trigger an unused-import warning. In the equivalent-production branch, where `proAllocStd` is "2", the `(Long)` casts on `getCostAccountId()` and `getManuOrgId()` look redundant. That holds only if those getters already return `Long`, which I should confirm before removing them.

This is a pure refactor, so the checks are compilation and unchanged behaviour. The delete should produce the same SQL for a non-empty id list. The calc-result load should return the same objects. The equivalent coefficient lookup should receive the same cost account and manufacturing org ids. If an existing test exercises unabsorbed-fee recalculation and cleanup, it should pass unchanged.